The Bluetooth callback classes, starting with DeviceCallbacks, use meaningless parameter names like `str` and `str2`. Implementers have to guess what each argument means. I want descriptive parameter names, consistent with the null-check labels already present, and no change in behaviour.

In DeviceCallbacks, `dispatchDeviceFound(String str, String str2)` null-checks both arguments under the labels "deviceId" and "deviceName". It then calls `BleManager.setDevice` and the abstract `onDeviceFound`. The abstract `onDeviceFound` uses the same opaque names, so a subclass gets no hint which string is the id and which is the name. The null-check labels already give the intended names, so I will rename the parameters to `deviceId` and `deviceName` everywhere in the class. Writing a doc comment instead would leave the signatures as unclear as they are now.

This is only a rename. The argument order, the checks, the call to `BleManager.setDevice` and the dispatch to `onDeviceFound` all stay as they are. Java parameter names are not part of the binary signature, so existing subclasses keep compiling. For consistency, ConnectionCallbacks and MessageCallbacks get the same treatment. There I take names from their check labels, and I use `isRetrying` for the boolean guards, which is probably what that flag means. No new tests are needed. Existing tests should still pass, confirming that dispatch order and null checks are unchanged.